When a banner ad has no size, or its height falls outside 1 to 249, the banner frame should just wrap its content. Today that fallback value gets converted as if it were a dp height, so the frame ends up with a bogus pixel height instead of wrapping.

In BannerAdView the frame height is computed by passing either the ad's height, if it lies in 1..249, or ViewGroup.LayoutParams.WRAP_CONTENT into TypedValue.applyDimension with COMPLEX_UNIT_DIP, then truncating to Int. WRAP_CONTENT is a negative sentinel, not a dimension. Scaling it by the display density turns it into some other negative number, which the layout no longer reads as "wrap content". The comment above the code even says the fallback happens "before conversion", which is exactly the fault.

I'll only run the dp-to-px conversion when there is a valid height, and use WRAP_CONTENT untouched otherwise. Clamping after conversion, or comparing the converted value, would be more awkward than keeping the sentinel out of the maths. The edge cases are a null adSize, a null height, 0, 250 and above, and negative values; all of these should give exactly WRAP_CONTENT. A test should pin that down, and also check that a height such as 50 becomes 50 dp in pixels.